The favorite-address details binding still imports FavoriteAddressDetailsView and TallanoToolbar from their old cab.snapp packages. Both classes now live under cab.tallano. The file should reference the current locations so it compiles and stays consistent with the rest of the migration.

Right now this view binding pulls FavoriteAddressDetailsView from cab.snapp.map.recurring.unit.favorite_address.favorite_address_details and TallanoToolbar from cab.snapp.snappuikit.toolbar. These two classes are part of the move to the cab.tallano namespace. Many other bindings already point TallanoToolbar at cab.tallano.snappuikit.toolbar, so these old imports probably no longer resolve. The fix is to change just those two imports. I'm not adding aliases or forwarding classes under the old packages, because every other file in this migration updates its imports directly. Keeping the old names around would leave two paths to the same class.

I'm deliberately leaving IxbeFen and SnappTextInputLayout on cab.snapp.snappuikit, since they aren't part of this move. The R$id and R$layout references under cab.snapp.map stay as they are too. Several other sibling files also change alongside this one, including MapComponent and a second FavoriteAddressDetails binding under the impl package. The check that matters is that the module compiles and this binding inflates its toolbar and root view with the relocated types.